On the blood sugar trend screen, after the activity is recreated (for example after a rotation or after the process is killed in the background), the monthly report and recent records views can overlap or show duplicates. Switching between the two also stops hiding the old one. The restored screen should show exactly one of the two views, the same as on a fresh start.

Right now `switchMonthlyReportFragment` and the recent-records switch add `monthFragment` or `recentFragment` to `R.id.fragment_container` without a tag. When the host is recreated, the child fragment manager probably restores those children itself. The fields are null again, though, so my code likely builds new instances. `isAdded()` on the new ones is false, so they get added on top of the restored ones. The `hide` calls are guarded by null checks and only touch the new references, so the restored copies are never hidden.

The fix is to give each child a stable tag, "monthly" and "recently", when it is added. Then at the start of `onActivityCreated`, before choosing which view to show from `getTrendCategory()`, I look each one up with `getChildFragmentManager().findFragmentByTag` if its field is still null. I'm not changing where the fields are set, because the switch methods appear to create instances only when the field is null. Once the field is reattached, `isAdded()` is true, and the existing else branch shows or hides the restored fragment instead of adding a duplicate. A test should recreate the activity with each category and check that the container holds exactly one visible child.